The account tab in the main screen's bottom navigation does not work in the app family today. When the user opens it, the screen asks the dependency container for its view model, its settings click handling, reader club handling and related helpers, but nothing in the account module provides them. As a result the tab cannot be built. The account tab should open and behave as it does elsewhere, including the settings rows, notification settings, the subscription entry point and the reader club, so users can reach their account settings from the main navigation.

The account module currently registers only the region selection analytics manager and the regional settings view model. The account fragment resolves much more than that. AccountViewModel takes eight constructor dependencies. The fragment also needs a SettingsNotificationUseCase, a DefaultSettingItemGenerator, an OnSettingsClickListener, an OnReaderClubListener, a ComposeManager and a ZBReaderClubAnalyticManager. Since none of these is defined, resolution fails as soon as the tab is shown. Some of the view model's dependencies sit in other modules. The gamification rewards service and repository, the OneSignal SubscriptionManager and the GfK and Lotame trackers are all being added to the app module alongside this work, and I still need to confirm that the remaining ones resolve.

For the settings rows, I bind the base DefaultSettingItemGenerator through an anonymous subclass, which suggests it is open or abstract. The app's own SettingItemGenerator looks like the obvious candidate, but it produces a different row shape from what this screen expects, so I leave it out. The two listeners depend on the fragment, and the settings listener also on the view model, which the container cannot supply on its own. I therefore declare them as parameterized factories and let the fragment pass those values in. The settings listener picks SettingClickListener when Play Services is available and the remote-config IAB switch is on, and SettingEshopClickListener otherwise. That choice is made each time the factory runs, so it follows the current config value rather than one fixed at startup.

A test should check that AccountViewModel resolves with the full module set loaded. It should also check that both listener factories resolve when given a fragment and view model, and that each branch of the settings listener returns the expected type.